The V8 debug adapter does not report some pauses to the client. A `debugger;` statement, a pause on an exception or a pause on a promise rejection stops the engine, but the IDE never receives a stopped event, so the session looks hung. Step and pause requests sometimes fail the same way when the engine pauses very quickly. Errors from some failed debugger calls are dropped without a trace, and one failing early breakpoint request can upset the rest of startup. Every real pause should reach the client with a sensible reason, and failures should be visible.

Today the paused handler sets a reason and description for exceptions and promise rejections, but those branches never store `currentPauseNotification` or call `remoteProxy.stopped`. In the final branch, a stop is sent when breakpoints were hit or when `expectStopReason` is non-null. A pause with no hit breakpoints and no expected reason, which is exactly what a `debugger;` statement produces, falls through and nothing is sent. I'll make the exception and promise-rejection branches record the notification and emit the event. I'll also add a last fallback with reason "pause" and description "Paused", so that no stop from the engine is lost.

The step and pause commands have a race. `next`, `stepIn`, `stepOut` and `pause` set `expectStopReason` in the `thenCompose` stage, after the dispatched debugger call returns. If the Paused notification arrives first, the handler sees no expected reason and drops the stop. Setting the field inside the dispatched block, before calling `stepOver`, `stepInto`, `stepOut` or `pause`, closes that window. The field is written on the dispatcher thread and read on the notification thread, so I'll mark it `@Volatile`. I won't add a lock: a single reference handoff is all that's needed here. Where the field is cleared after a stop is handled elsewhere and needs a quick look, so that a stale step reason doesn't mislabel later pauses.

`Helper.checkException` prints only for the exception shapes it recognises and silently swallows everything else. I'll add an else branch that prints `th.cause ?: th` to the console printer, so unexpected failures show up. The null-safe fallback matters because not every throwable reaching it is a wrapper with a cause.

Before initialization, `setBreakpoints` stores its future in `initializedBreakpointFutures`. Whatever later waits on that collection probably combines them. In that case one request that fails exceptionally would fail the combined wait and block the initialization path that follows. I'll store a copy that maps failure to null. The caller still gets the original future, so it still sees its own error.

For a test, I want an end-to-end check against the stub node engine. Load a bundle containing `var x = 1;` followed by `debugger;`, connect a DSP client and start the server. Then assert that the first stop reason is "v8_entry". Next, send the setBreakpoints request with a line of -1, which the flow appears to use as its go-ahead signal. After that, a second stop with reason "pause" must arrive. That pins down the new fallback branch. The test should be skipped when node isn't available.